The watch view's sleep summary shows wrong data. Its binding adapter stores total, REM, light, deep and the detail list in the view's fields named elapsedTime, heartRate, spo2 and stress, so sleep values land in mismatched fields. Each sleep value should reach the matching binding variable directly.

Right now `setData` in `WatchView` writes the sleep total into `view.elapsedTime`, REM into `view.heartRate`, light into `view.spo2`, deep into `view.stress`, and the list into `view.sleepDetails`. It then assigns those LiveData objects to `binding.total`, `rem`, `light`, `deep` and `listData`. The names point at heart rate, SpO2 and stress, so anything else that reads or writes those fields probably shares the same holders with the sleep summary. One source of data can then overwrite another. I plan to give the binding a fresh `MutableLiveData` for each value. The fields then stop acting as a hidden channel, and the values no longer come from fields whose names say otherwise. Adding sleep-named fields would also work, but it keeps mutable state that nothing here needs.

Null handling stays the same: the three stage values still default to 0 and the list to an empty `ArrayList`. `watchVisibility` still follows `total > 0`. I still need to check whether other code reads `elapsedTime`, `heartRate`, `spo2`, `stress` or `sleepDetails` and relies on `setData` to fill them. A test should call `setData` with nulls and with real values, then check each binding variable and the visibility flag.